The app crashes in two ad-related moments. With the free (no-interstitial) setting, a user taps the watch-ad button on the connect screen and then leaves that screen within the one-second wait for the hour reward. A native ad can also finish loading for the connect screen or the settings screen after that screen's view is already gone. Both should be harmless, with nothing shown and no crash. The tests should cover both moments so they cannot regress.

Right now the delayed runnable posted in ProxyFragment when interStatus is 0 calls requireView() to look for llFix before it adds 3600 seconds. ProxyFragment.onNativeLoaded and SettingsFragment.onNativeLoaded also call requireView() to look for rlAd. If the view has been destroyed by the time the callback runs, requireView() throws an IllegalStateException. Navigating to the proxy list replaces the connect screen's view, so that is exactly when it happens. The fix is to read the nullable view property instead. A missing view then simply fails the existing "container exists" check and skips the work, and that check already means "nothing to populate". For the native ad, the comment in SettingsFragment says an ad that isn't shown isn't stored, so it won't be destroyed later. The ProxyFragment path also only assigns this.nativeAd inside the check. Whether a skipped ad that nothing kept still needs its own destroy probably needs a look, but I'll keep the existing behaviour. I could cancel the posted runnable in onDestroyView, but the null check is smaller and matches how the code already guards.

In the tests I'll extend two existing ones in AdsTest. In rewardWithoutAds, after the first reward, I tap llPlusMinutes again, immediately tap llProxy to navigate away, and run the looper for a second so the delayed runnable fires with no view. In nativesInListAndSettings, after the list opens, I look up the ProxyFragment by MainActivity.TAG_PROXY and feed it a NativeAd while its view is gone. Both tests only need to run without throwing. The existing assertions on list slots 2 and 5 and on settings stay as they are.